When playback moves from one clip to the next, the scheduler skips a clip and then seeks to the wrong spot. It should open the very next clip, extract its first frame, then seek to and show the pending position once.

In the switching branch, after releasing the decoder and calling tracker.refreshSegment(), the code calls tracker.advanceToNextClip() on its own and throws away the result. It then calls it again inside frameDecoder.open(...). If advanceToNextClip moves the tracker forward, as its name suggests, every switch skips a clip. The same thing happens with consumePendingPosition(): it is called once for seekTo and again for extractSingleFrame. A "consume" method probably clears or moves the stored value, so the second call likely gives a different position (maybe zero) from the one we just sought to.

The fix is to drop the stray advance call and read the pending position once into a local pendingPos, then use it for both the seek and the extraction. I am not adding a "peek" method to the tracker, because caching the value locally keeps the tracker's contract as it is. A test should check that a switch opens clip n+1, not n+2. It should also check that seekTo and extractSingleFrame get the same position, and that the pending position is consumed exactly once.